The "Mine" profile fragment wires every click, the ad item taps, the permission result and the document-picker result through anonymous lambdas scattered across its setup code. Those handlers cannot be reached or reused from anywhere else, and several near-identical ones (login prompts, the two "do nothing" clicks) have drifted apart. I want every one of these callbacks routed through named, reusable listener objects and a single set of static entry points on the fragment. Each control should keep doing what it does today, except that the login arrow and nickname should share the same login check.

Right now the fragment's setup code attaches inline lambdas to each view. Each lambda forwards to one private method. `profileDetail` goes to `openUserInfoOrLogin` and `loginArrow` to `promptLoginOnly`. `nickNameTv` goes to `promptLoginIfNeeded`, `clAbout` to `openAbout`, `pointArea` to `onInvitePointClick`, `helplayout` to `openIntegralMall` and `referalLL` to `onReferralClick`. `chatLayout` and `feedbackLl` call two separate ignore helpers. The ad adapter, the point dialog's two buttons, the RxPermissions subscription, the delayed storage retry and the `OpenDocument` launcher all use lambdas too. None of these can be referenced from outside, and the login and ignore paths are split across methods that do the same job.

My plan is to add a block of `@JvmStatic` dispatch functions to the companion object. Most take the fragment, plus the dialog, ad ref or handler where needed, and call the private method. A companion can reach the outer class's private members, so those methods can stay private. The call sites then take named listener instances that hold the fragment: `MineFragmentUserInfoClickListener(this)`, `MineFragmentLoginCheckClickListener(this)`, `MineFragmentInvitePointClickListener(this)` and so on. I expect those classes forward into the matching dispatcher, but I still need to check each one calls the right function. One alternative is making the private methods public so listeners call them directly. That would widen the fragment's surface more than a set of named static entry points does.

Some behaviour does change. `loginArrow` now uses the same login-check listener as `nickNameTv`. If that listener goes through `dispatchLoginCheck`, the arrow ends up in `promptLoginIfNeeded` instead of `promptLoginOnly`, which is the unification I want. `chatLayout` and `feedbackLl` both take a stateless listener, presumably backed by the empty `dispatchIgnoreClick`, so whatever the two old ignore helpers did differently needs a look. The document launcher's callback becomes `MineUriResultCallback`. The new `dispatchUriToast` only shows a toast when the URI is non-null, and I have to confirm that matches what `showSelectedUri` did, so a cancelled pick shows nothing.

There are a few typing edge cases. The permission consumer wrapper presumably delivers a nullable Boolean, so the check becomes `granted == true`, and both false and null skip `startMediaFlow`. The ad dispatcher takes a star-projected `Ref.ObjectRef` and does an unchecked cast back to `MutableList<AdsBean>`. That holds only while the listener is built with the same `adsBeans` ref the adapter reads. The launcher callback is also cast unchecked to `ActivityResultCallback<Uri?>`, so the callback class must really accept a nullable `Uri`, or a cancelled pick will fail at runtime. The `ActivityResultCallback` import is needed for that cast. `dispatchNinth`, which just invokes a function with an object, has an unclear purpose, and I should find out who calls it before relying on it.

The dialog buttons need care about which dialog they hold. The cancel listener gets only `dlg` and should dismiss it. The confirm listener gets the fragment and `dlg` and should run `openShareAndDismiss`. Each listener is built inside the method that creates the dialog, so each one captures the current dialog instance. The `view.post` retry now takes a runnable holding the fragment. It should still end up in `retryStoragePermission`, only on pre-R devices, and `startMediaFlow` should stay the direct path on R and above.

Tests should click each view and check which method runs, with the login arrow now checking login state the same way the nickname does. The two ignore targets should do nothing. For the ad list, a tap at a given position should open that position's ad. On the permission path, granted starts the media flow and denied does not. A null URI from the picker should show no toast and a real one should, and the two dialog buttons should dismiss or share-and-dismiss.